Every time the picture-quotes list loads quotes, it starts a new single-thread executor and never shuts it down. The same pattern recurs for prefetching, previews, video info and the main screen. Each call leaves an idle worker thread and executor behind, so these accumulate over a session. Background work should still run exactly as before, but without leaking an executor on every load.

In PictureQuotesListActivity, the two branches that build currentRequest from selectedSet call Executors.newSingleThreadExecutor().execute(...) with a QuoteLoadTask (mode 1 in one, 0 in the other). The executor is never kept or shut down. A single-thread executor's worker is a non-daemon thread that idles waiting for more work, so every load leaves a thread parked. The simplest fix that keeps behaviour intact is to hold the executor as an ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the already-queued task run to completion and then lets the thread exit. I'm not calling shutdownNow(), which would interrupt the load. I also considered one shared executor field, but that would change ordering and lifetime semantics across calls, so I'm keeping the per-call structure.

The same one-liner appears in AdsManager, TextQuotesListActivity, VideoListActivity, SplashScreenActivity, MainActivity and QuotePreviewActivity, and they all get the same treatment. Since SplashScreenActivity's pending launch Runnable also needs removing in onDestroy, I'll hold that Handler in a field. For a test, I'd confirm that QuoteLoadTask still runs and completes after shutdown(), and that the executor then reports it has terminated.